Copying a bundled asset into the app's files directory can leave the asset input stream and the output file stream open whenever something goes wrong partway through, because the error path only prints the stack trace. Separately, the bulk copy of the audio effect files records the new "audio_effect_change_key" version in preferences whenever it overrides, even if some files failed to copy. That marks a broken copy as finished, so it is never retried. Streams should always be released, and the version should only be recorded once every file has copied successfully.

Right now copyAsset opens the asset stream and the FileOutputStream as locals inside the try. If open, createNewFile, the read/write loop, or anything else throws, control jumps to the catch, which just prints the stack trace and falls through to return "". No stream is closed on that path. So a failure mid-copy leaks file handles, and the half-written file's stream stays open. I'll hoist both variables above the try, start them at null, and close them in a finally through a small null-tolerant helper that swallows and logs the IOException from close. I prefer this to try-with-resources here because the asset is opened before the existence and override checks on the file, and the output stream is created only after them. Declaring both up front keeps that order, and the "missing asset fails before anything is created" behaviour, intact. If the success path already closes the streams, a second close in finally should probably be harmless for these stream types, but that needs a quick look.

In the audio effects loop, each copyAsset result is currently ignored, and the preference is written to 4 whenever override is true. I'll track an allCopied flag that goes false when any call returns the empty string. Then I'll only write the preference when override and allCopied are both true, so a partial failure leaves the old version in place and the next run overrides again.

Tests should pin two things down. When one asset in a folder fails, the preference must not change, and when everything succeeds it must still become 4. A failure during copying must also not leave the streams open.